Call sites use different names for the same plugin-interface operations. Teardown on logout is `logout()` in some places, and the state notification is `dispatchState`, `login` or another name elsewhere. The main activity's logout paths should use the interface's current, consistent names, so the app builds and tears the plugin down the same way everywhere.

Two logout paths in MainActivity talk to `ServiceLocator.pluginApi`. One is the handler branch for message 9. The other is the confirm button of the logout dialog. Both call `NetworkManager.getInstance().disconnectAll()`, then `pluginApi.logout()`, then `FlowManager.getInstance().moveTo(6)`. The dialog also calls `dispatchState(1, null)`. The background thread that runs `resetLoginState()` makes the same `dispatchState(1, null)` call. Other callers are moving to a single set of names. LoginManager now reports login with `setMenuLabel(0, serverResponse)`. The overseas-menu checks all use `getMenuItems(3)` instead of `getTradeModule`, `getPlugin` and `getMarketMenu`.

In this file I map `logout()` to `release()` and `dispatchState(1, null)` to `setMenuLabel(1, null)`. The argument 1 keeps the logged-out state, matching 0 for login. I keep the order the same: disconnect, release, move to flow 6, then notify. I don't add any new behaviour. Whether `release()` does exactly what `logout()` did in the plugin implementation still needs a look. A test should stub `pluginApi` and check, for both the message-9 branch and the dialog, that release is called once before `moveTo(6)`, and, for the dialog, that `setMenuLabel(1, null)` follows.